The shared base activity that every screen extends is hard to read and maintain. Its dialogs and fragment handling go through helpers with unclear one- or two-letter names. A reviewer cannot tell which builder field is the message, which is the cancel listener, or which call pops the back stack. The code should read as ordinary AndroidX dialog and fragment-manager code, with no change in behaviour. It should also follow the renamed screen-lock settings fragment and application-context field. Separately, screens need a shared way to show the app-wide service error (event 90001) as a dialog rather than only a toast.

Right now the base activity builds every alert with `k0.a` and sets fields directly. `a.h` holds the message, `e(...)` and `c(...)` are the two buttons, `a.p` is the cancel listener, `a.o = false` makes the dialog non-cancelable, and `a()` produces the dialog. Fragment lookups are `k().b(tag)` and back-stack pops are `k().g()`. The settings screen is swapped in by casting `k()` to `u9`, wrapping it in `o9`, and calling `g`, `f`, `b(null)` and `c()` on an `aa`. All of this works, but none of it says what it does. That is why the session-expired, duplicate-login and conference-ended dialogs are hard to check against each other.

Those calls map one-to-one onto the AndroidX API, which the other screens are moving to as well. I am switching them to `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener`, `setCancelable(false)` and `create()`. Fragment code moves to `getSupportFragmentManager()`, `findFragmentByTag`, `popBackStack`, and a `beginTransaction()` that calls `setCustomAnimations`, `replace`, an optional `addToBackStack(null)` and `commit()`. I am not adding a local wrapper around these. That would bring back the same indirection under new names, while the plain AndroidX calls are what anyone reading the class already expects. The builder's `a.h` assignment becomes `setMessage(String)`, and the other dialogs keep using the resource-id overload. The fingerprint-registration dialog still calls `create()` twice and shows only the second result. I am leaving that behaviour as it is in this pass, and the comment above it now names `create()`.

Two renames come with this. `ScreenLockFragment` is now `ScreenLockSettingsFragment`, so the three lookups for it change: `checkLockFragment`, the lock-released path and the biometric-failure path. They still use the class's simple name as the tag. I still need to look at where that fragment is added, to make sure it is tagged with the new simple name. If it is not, the 50030 and 50031 posts would quietly stop. `AppContextHolder.context` is now `appContext`, which affects the toasts and the biometric prompt titles, descriptions and negative-button labels on both SDK branches. I should search the rest of the project for stray uses of the old field and the old fragment name.

The new piece is the service-error dialog. `showServerErrorToast` stays as it is. I am adding a method that shows the same "temporarily unable to connect" string in an `AlertDialog` with a confirm button that has no listener. A hook that calls it by default lets screens that prefer the dialog pick it up, and screens that want something else can override the hook. The code that dispatches event 90001 probably needs to route to that hook. I still need to confirm that wiring, and that no existing override collides with it.

For edge cases: `commit()` takes the place of `c()`, so I should check that the settings transaction still runs at the same lifecycle points it did before. Otherwise it could start throwing after state is saved. The fingerprint-registered path now checks for the `SettingsFragment` tag before popping. If an `AccountActivity` is the current activity, it posts 50029 and does not pop, the same as today. The three non-cancelable dialogs must keep `setCancelable(false)`. If they lost it, the user could dismiss a forced logout.

Tests should pin down the behaviour. The session and conference-ended dialogs should not be cancelable, and their confirm and cancel paths should post the same events as before. Opening settings with `page` true should add a back-stack entry, and with `page` false it should not. `checkLockFragment` should post 50030 only while the screen-lock settings fragment is attached under its tag. The service-error hook should show a dialog with the expected message.